The coroutine frame test checks that a suspended Exclaim finishes with "ready!" once its pending job completes. It does not check how the resumption happens. A resume could build a fresh frame and restart the step instead of carrying on in the existing one, and the test would still pass. The test should confirm that the resumed step continues in the frame it already has.

Exclaim.execute either reuses the incoming continuation as its ContinuationWrapper2 or builds a new one around it. It reuses the continuation when that continuation is already its frame with the high bit of label set, and then clears the flag by subtracting Integer.MIN_VALUE. Otherwise it allocates a new frame. The test only looks at what execute first returns and at done[0]. If the resume path re-entered execute without the flag set, a second frame would be created, and the outcome could still be "ready!", so the test cannot tell a correct resume from a redundant rebuild.

I'll make the fake record its own behaviour: an int counter on Exclaim that goes up only on the branch that allocates a new frame. In the test I'll keep a reference to the Exclaim instance and assert that the counter is exactly one after completion. That pins down that the initial call allocates once and the resumed frame re-entered its owner flagged. Counting inside the fake is simpler than instrumenting ContinuationWrapper2. The failing-job half of the test stays as it is.